Comments across the fragment classes refer to lifecycle callbacks by cryptic short names like x0, u0, I0 and E0, and to getActivity() as u(). Readers cannot tell which method is meant, so the comments should name the real Android callbacks instead.

In BackupSettingsFragment, two comments point at methods that do not exist under those names. selectNever says the radio checks are updated by an observer "registered in u0". onActivityCreated says it relies on "x0 having set listener". Reading the code, the observer on getBackupInterval is registered in onActivityCreated. The listener must come from onAttach, since that is where the other fragments say the listener is assigned. The same pattern runs through the other fragments. x0 means onAttach, I0 means onDetach, u0 means onActivityCreated, E0 means onCreateView, and u() means getActivity(). So the fix is to replace each opaque name with the real method name.

I am not renaming any methods, because the overrides already carry their proper names. Only the comment text is out of step. The wording otherwise stays as is, so each claim keeps the same meaning. There is no behaviour change and nothing to test. The remaining task is to search the project for leftover references to these short names.